When the reset-password access-token request fails, either during the network call or before it is enqueued, the debug log shows only an array object reference instead of the stack trace. The log should show the full stack trace of the error so failures can be diagnosed.

In the Retrofit `onFailure` callback and in the catch block that covers failures before enqueueing, the code logs `t.getStackTrace().toString()` and `e.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on a Java array gives only its type and identity hash. The log therefore holds nothing useful: no exception type, no message, no frames, and no cause chain. When the user sees the "Kelihatannya jaringan kamu kurang stabil" toast, there is no way to tell an actual transport error from an early exception in building the request.

Android's `Log.getStackTraceString(Throwable)` formats the whole trace, causes included. Passing the throwable as the third argument to `Log.d` would do the same job. I'm staying with the two-argument form so the message slot stays what it is now and the change stays minimal. One edge: `getStackTraceString` returns an empty string for `UnknownHostException`, so plain offline failures may still log nothing. That is acceptable here. Everything else is untouched: the toasts, `closeProgressBar`, and the clearing of the member views. A test, if any, would check that the logged text contains the exception class name instead of an array reference.